The push-token test in PushTest repeats the whole start-of-day flow by hand: sign in, grant location, press Start Day, give a location fix, open the Dashboard, then wait for the FCM token uploads both screens began. The shared start-of-day test helper walks through the same steps but returns before those uploads come back. Any test that uses the helper and then touches the token can therefore have a late upload clear a newer token's flag. The wanted outcome is one helper that hands back a Dashboard only after those uploads have finished, and a push test that uses it.

Right now aNewTokenIsKeptAndUploadedWhenTheDashboardOpensAgain calls signIn, grants ACCESS_FINE_LOCATION, starts StartDayActivity, clicks start_day, calls locationFix, and starts DashBoardActivity with a 60000 timeout. It then waits until neither screen's NotificationViewModel ioScope Job has children left. That wait comes from a private uploads helper in PushTest. The shared dayStarted helper does the same steps but returns the Dashboard controller straight away. So it is racy for anything that changes the FCM token afterwards: an upload of the first token that lands late would clear the flag that a newer token set.

I'll move the wait into dayStarted instead of keeping it private to this test. The race belongs to the start-of-day flow, not to this one test. Every caller that goes on to touch tokens needs the same guarantee, and a caller that doesn't only pays for a short wait. dayStarted holds the startDay activity and the dashboard controller, so it can run waitFor over startDay and dashboard.get() and return the same controller as before. Its return type doesn't change. The Job-children lookup goes with it as a private tokenUploads in the helper file. I'll write it with fully qualified names, the way dayStarted already does for its other references. The helper's doc comment should say that it now returns only after the uploads are back, and why.

After that, PushTest calls dayStarted() and drops its hand-written steps and the uploads helper. Its now-unused imports go too: Manifest, ViewModelProvider, FragmentActivity, View, R, locationFix, NotificationViewModel, signIn, StartDayActivity and Job. The test still drains nextStartedActivity, then deletes the instance id to get a new token. Whether it still needs started, waitFor and DashBoardActivity depends on the rest of the test, so I keep those imports.

Other callers of dayStarted now wait slightly longer. Probably that matters little, but it's worth checking that none depends on an upload still being in flight. The push test keeps pinning down the outcome: the new token is kept, it is uploaded when the Dashboard opens again, and "FCM token of user 1" with that token is printed.